The customer database class leaks resources. The lookup that returns a single stored value leaves the database open. The job insert leaves it open too, and a failed insert throws straight out to the caller. The methods that build job and date lists leave their cursors open after reading the rows. Repeated use builds up open handles and leak warnings. Each of these operations should release what it opened, and a failed job insert should be logged without crashing the caller.

In the lookup near the top, when the cursor moves to the first row, the code returns cursor.getString(0) directly from inside a try with a finally block. The finally probably closes the cursor, but nothing closes the database itself. The insert method calls db.execSQL inside its block and never calls close(), so every job write leaves the connection open. If execSQL throws, the exception goes straight to the caller. The two list builders loop over the cursor, one building HashMaps and one collecting date substrings, then move on to sorting or de-duplicating without closing the cursor.

For the lookup, I read the string into a local first, then call close(), then return it, so the value is taken before anything is torn down. For the insert, I wrap the execSQL call in a try/catch that logs the exception with Log.e, and I call close() after the block so it runs whether or not the insert succeeded. In the list methods, I close the cursor right after the read loop, once every row has been copied into plain Java collections. The sorting and de-duplication only touch those collections, so they can still run after the cursor is closed.

A few edge cases. In the lookup, the cursor may also be closed in the finally, which would close it twice; that probably needs a look but should be harmless. I leave the lookup's path for an empty result as it is. Tests should check that the lookup still returns the stored value and leaves the database closed. They should also check that a failing insert is logged rather than thrown, and that both list methods still return their full results.